Setting an alarm from the Unity side does nothing. RegisterAlarm(hour, minutes) accepts a time but never records it, and the background service never brings the clock back to the foreground when a stored time arrives. A registered alarm should wake the app at that hour and minute: today if the time is still ahead, tomorrow if it has already passed. The delayed calendar-alarm call and the JSON post code also need to build again.

RegisterAlarm is empty, so MyServices.m_calendars never gains an entry and isWakeTime is never turned on from here. Even with an entry, the service loop does nothing useful. It checks calendar.before(wakeOneMinuteAfter) and then calls calendar.after(m_calendars.get(i)) as a bare statement whose result is thrown away, so nothing is ever launched. I'll make RegisterAlarm build a Calendar for today at hour:minutes with zero seconds. If that time is earlier than now minus one minute, it moves to tomorrow; otherwise it stays today. The method then appends it to m_calendars and sets isWakeTime. I compare against now minus one minute so that an alarm registered for the current minute still fires inside the service's one-minute window instead of jumping a full day. In the service I'll join both comparisons into one condition and start mainIntent with FLAG_ACTIVITY_NEW_TASK, since it is launched from a Service.

SetCalAlarmDelay currently sends an empty message 1. I'll send it with a fresh Bundle as obj, probably because the handler for that message reads msg.obj. That handler still needs a look. In the JSON post block, the catch of UnsupportedEncodingException probably no longer matches anything the try body throws, so it becomes UnsupportedCharsetException and the import changes with it. A Robolectric test checks that starting the activity launches MyServices and leaves the activity's intent in MyServices.mainIntent. Further tests should pin down the today/tomorrow choice in RegisterAlarm and that isWakeTime gets set.